The closed-status watcher in the task detail screen sets the bottom bar's visibility with bare numbers 0 and 8. It relies on comments to explain that these mean visible and gone. Readers have to remember Android's raw values. The code should state its intent directly, with behavior unchanged.

The watcher's afterTextChanged checks whether the whole status text is one of fragment.closedStatuses. If it is, it shows bottomBar and calls task.setClosed(true). Otherwise it hides the bar and calls setClosed(false). The visibility calls pass literals 0 and 8, and the comments next to them begin by decoding those numbers. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and trim the comments to what the branches mean. The values are identical, so nothing changes at runtime. The bar still takes no layout space when hidden, because it is GONE rather than INVISIBLE.

The same cleanup goes across the other fragments: SDK checks against Build.VERSION_CODES, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and ViewDragHelper.STATE_DRAGGING. That keeps the style consistent. A test should confirm that an exact closed status shows the bar and marks the task closed. Any other text, including a partial match, should hide the bar and mark it open.